The static field that caches the credential provider for OSS downloads has the generic name `sOSSCredentialProvider`. Its upload counterpart is `sUploadCredentialProvider`, so it is easy to mistake the generic one for a shared or default provider. The field's name should say that it holds the download provider, matching the upload field, with no change in behaviour.

`getDownloadCredentialProvider()` lazily builds an `OSSFederationCredentialProvider` under double-checked locking on `AliyunOssUtils.class`. That provider fetches its token through `SyncApi.getDownloadToken()`, and the result is cached in `sOSSCredentialProvider`. Upload credentials are cached separately in `sUploadCredentialProvider`. Next to that, the generic name hides which purpose the field serves, and it sits close to `sOSSClient`, which adds to the confusion. I'm renaming the field to `sDownloadCredentialProvider` so the pair reads symmetrically.

The field is private, so callers outside the class cannot be affected. I still need to check the rest of the class for any other use of the old name, for example where `sOSSClient` is built or reset, and update it so nothing is left pointing at a removed name. The null checks inside and outside the lock, the assignment and the return all move to the new name together, so the lazy-init logic is otherwise untouched. No test is needed beyond the build compiling. At most, a check could confirm that repeated calls to `getDownloadCredentialProvider()` return the same instance.